The VPN ad binding won't compile cleanly against the real Google Mobile Ads and Data Binding APIs. It refers to the native ad type and the data-binding inflation helpers by short, unclear names that don't match the library. Callers also have no way to read back the ad currently held by the binding. We want it to build against the real library types and expose the held ad.

Today VpnAdBinding declares its nativeAd field and the abstract setNativeAd with a type named a_2 under the nativead package. Its default inflate delegates to androidx.databinding.g_2.d(), and the deprecated overload calls ViewDataBinding.C. None of these names is resolvable against the published libraries. They are really NativeAd, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Aliasing or wrapping the odd names would only spread them further. The sibling bindings (MainAdBinding, VpnItemBinding, the activity bindings and MainAdBindingImpl) are being moved to the real names at the same time, so this class should follow the same approach. The layout, the null parent and the attach=false behaviour must stay as they are.

I'm also adding a nullable getNativeAd that returns the protected field, mirroring MainAdBinding, so callers can read back what they set. A null return still means there is nothing to show. The VpnAdBinding implementation class probably needs the same renames in its setNativeAd override and binding hooks, and that still needs a look. A build that compiles all bindings is the main check. A small test should confirm that setNativeAd followed by getNativeAd returns the same instance, and returns null after setting null.